Title bar click handlers across the app compare the action against bare numbers like 2, 3 and 4. A comment is needed to say which button each number means, and those comments can drift. The checks should name the button clicked, so the handlers read correctly without that explanation.

In TaskTableTypeActivity the title bar listener checks `action == 2` to go back and `action == 4` to call `goToCreateTaskActivity(type)`. The only thing explaining those numbers is a comment saying "Action 2… action 4…". Other activities and popups use the same pattern: 1 for left text, 2 for the left button, 3 for right text. `CommonTitleBar` in the titlebar widget library probably already exposes named constants for these actions, such as `ACTION_LEFT_BUTTON`, `ACTION_RIGHT_TEXT` and `ACTION_RIGHT_BUTTON`. I'll confirm their values match before switching. I'll use those rather than adding private constants in each class, because the library owns the meanings.

Behaviour should not change at all. The back path and the create path stay the same, provided the constants equal the numbers they replace. I'll reword the comment to talk about the left and right buttons. The same substitution applies in every other listener, including those that use 1 and 3. A test only needs to confirm that the back and create clicks still route the same way.